The connection class service misreports network quality in two boundary cases. A bandwidth sample exactly equal to the "good" threshold gets no quality assigned. When a quality interval starts exactly at the start of a requested time range, the reported intervals come out wrong: that interval gets zero length and is reported twice. Every bandwidth value should map to a quality, and each interval should be reported once with its real extent.

The classification is an if/else-if chain on `currentBandwidthSampling`. The GOOD branch requires a value below `GOOD_BANDWIDTH`, and the EXCELLENT branch requires a value strictly above it, so a value exactly equal to `GOOD_BANDWIDTH` falls through both and `connectionQuality` keeps whatever it had before. Making the last test `>=` closes that gap. I keep the condition rather than collapsing it to a bare `else`, so the chain stays readable and the change stays small.

The interval query has a similar off-by-one. It takes `floorEntry(fromMs)` as the interval already in progress at `fromMs`, but computes its end with `ceilingKey(fromMs)`. If a key sits exactly at `fromMs`, the ceiling is that same key, so the interval has zero length. The following `subMap(fromMs, toMs)` includes `fromMs`, so that entry is emitted again by the loop. Using `higherKey` for the end, and an exclusive lower bound on `subMap`, means the floor entry owns `fromMs` and the loop handles only later samples. I also make the upper bound explicitly exclusive; that matches the current `subMap(from, to)` behaviour.

Tests should pin down three things. A sample equal to `GOOD_BANDWIDTH` yields EXCELLENT. A sample keyed exactly at `fromMs` produces a single interval running to the next key. Later samples still produce intervals ending at the next key, or at `toMs` for the last one.